In the cadence section of EfficiencyRealTimeParser, the local variables that hold the crank data read from each packet are named after the wheel. They are called cumulativeWheelRevolutions and lastWheelEventTime, yet they carry the cumulative crank revolution count and the current crank event time. They are also compared against lastCrankRevolutions and lastCrankEventTime. The mislabelling makes the cadence math hard to follow, and it makes wheel/crank mix-ups easy to miss in review. I want these locals named for what they really hold, with the parsing behaviour left exactly as it is.

The cadence path reads two little-endian 16-bit values from the packet at cadenceDataOffset. The first is a cumulative revolution count and the second is an event time. On the first sample it only stores them as the baseline in lastCrankRevolutions and lastCrankEventTime, using -1 as "unset". On later samples it takes differences against that baseline, handles 16-bit overflow, and moves the baseline forward. The locals holding the freshly read values are named cumulativeWheelRevolutions and lastWheelEventTime, which is wrong twice over. This is crank data, not wheel data. And the time is the current event's time, not the previous one. The "last" prefix clashes badly with lastCrankEventTime, which really is the previous value, so timeDiff reads like a subtraction of two "last" times.

My fix is a rename inside this method only. I will use cumulativeCrankRevolutions and crankEventTime and update every use: the baseline initialisation, the two differences, and the baseline update at the end. Dropping "last" from the current time is deliberate, so that the only "last" names are the stored fields. I considered also renaming the fields or adding a small holder object for the crank pair. That would reach beyond the local mislabelling, so I keep the change to the locals.

There should be no behavioural change. The byte offsets, the masking, the -1 checks, the overflow handling and the update of lastDataTime when revolutionsDiff > 0 all stay as they are. A regression test could feed two crank packets and assert the same cadence result as before. It could also check that a repeated event time still advances the baseline without producing a cadence.